Several things users reach for are missing from the app's screens. The home has no way into "Ajustes" from its menu, and it never mentions a new app version. The documents tab offers no "Nova NFS-e" to start a service invoice. Under "Ajustes" there is no "Tema" choice, even though a theme preference is already stored and applied. I want "Ajustes" reachable from the home menu and an update card on the home. With the app left on the home screen, a downloaded update should install, as the auto-update switch promises. The documents tab needs "Nova NFS-e" opening a new draft's form, and "Ajustes" needs a "Tema" choice that persists across restarts.

Today the home route draws the day's summary and then the main menu. The slot just before the composer, which I take to be the menu's settings entry, gets null, so the home menu has no working "Ajustes" and settings are reached only some other way. The home also shows nothing about updates. UpdateScreens.UpdateContent appears only inside the settings route, so a found version is offered only there, and the promise to install "com o app parado na tela inicial" has nothing on the home to drive it. I will give the menu a RouteAction to SettingsRoute.INSTANCE. I will also put UpdateScreens.UpdateCard on the home between the summary and the menu, so its ticks run while the home is on screen.

The settings route draws the top bar, the update content, and settingsSections. That method builds the sync card and the biometric switch over the settings view model. The view model already has a theme handler, onTheme, which FiscalFieldHandler kind 23 reaches, and it exposes preferences.themeMode, but no screen offers the choice. I will add a "Tema" section title and one PrinterScreens.OptionRow for each entry in ItemEnum.options. Each row shows that theme's label and is marked when it equals the mode collected from themeMode. I fall back to ItemEnum.DEFAULT until the stored mode arrives. A tap calls onTheme with that option. Storing the choice and applying it to the window stays with the view model and the activity, so I don't touch the theme myself.

For the documents tab, the extra slots in DocumentsScreen are tempting for "Nova NFS-e", but they are typed for other pieces and I don't want to guess their meaning. Instead NfseFormScreen.newNfse sits after the documents screen. It resolves DocumentViewModel, draws the button bound to its newNfse action, and watches newNfseDraft. When a draft id appears, it clears the value first and then routes to NfseEmissionRoute with that id. Clearing first keeps a recomposition or a return from the form from reopening the same draft.

While in this file I'm tidying the camera permission. The scanner and the photo capture each repeat the same remember-a-MutableBooleanState block and the same self-permission check before calling cameraPermission. I will move that block into cameraPermission, which will take the Context and return the state together with the launcher. The permission is still checked on every pass, and the launcher's answer still sets the state. The scanner keeps its effect that asks only while not allowed, and the photo capture keeps its requester built from the launcher's launch. Behaviour should stay the same. A few route comments also need updating: the product form's barcode icon opens the scanner, and the settings now include the theme.

On edge cases: "Sistema" has to follow the phone's night mode, so with a night configuration, picking it turns the window dark. "Claro" stays light whatever the phone says. The picked row must match the stored mode after a restart, not just the last tap. The update card offers a version on the home as well as in settings.

Tests should cover these points. Choosing "Escuro" darkens the window at once; after a restart the app opens dark with "Escuro" marked; "Claro" brings the light window back. Under a night qualifier, "Sistema" goes dark and "Claro" goes light. The home shows the new-version offer before settings are opened. Any existing test that goes from another screen straight to settings probably now has to return home first, for example the offline-sale sign-out, which can tap "Voltar para o início".